Voice recording in the record dialog crashes or misbehaves in several ordinary cases. If the recorder fails to set up, lifting the finger afterwards still tries to stop and read a recording that was never made. A very brief tap makes the stop call fail and crashes the app. If the countdown has already ended the recording, a later finger-up can deliver the same file a second time. An error with no message can also crash the logging call. Every case should end quietly, with at most one recording delivered.

Right now, when recordAudio throws, the catch block logs e.getMessage(), shows a tip and cancels the animator. The recorder and audioFile stay as they are. A later finger-up then reaches finishRecord, which calls mediaRecorder.stop() on a recorder that never started and tries to open audioFile. Also, Log.d is handed a raw getMessage(), which can be null, and Android's logging rejects a null message. I wrap it in String.valueOf here and at the matching calls in the other activities. In the failure path I also release the recorder and set both mediaRecorder and audioFile to null, so finish has nothing to act on.

In finishRecord, MediaRecorder.stop() throws a RuntimeException when nothing was captured, which is what happens after a quick tap. I catch that case, delete the empty file and clear audioFile. The release and the nulling that follow still run. The double-delivery problem comes from finishRecord being reachable twice, once when the countdown ends and again on finger-up. audioFile is never cleared, so the second call reads it again. I could add a "finished" flag, but it is simpler to move the file into a local `recorded`, set the field to null right away, and use only the local from then on, including inside the prepared callback. That callback also releases the MediaPlayer, which is never released today.

A test should check four things. A setup failure followed by finger-up throws nothing and makes no callback. A brief tap throws nothing and leaves no file behind. Countdown end followed by finger-up calls audioCallback exactly once. An exception with a null message no longer crashes the logging call.